When an installation location that doesn't exist yet is validated, the check creates the path to test it and then deletes only the last directory. Any parent directories that mkdirs made along the way stay behind as empty folders. Validating a path should leave the filesystem exactly as it was.

Today the validation in PrerequisiteToolUI handles a location that doesn't exist by calling file.mkdirs(). If the result isn't a directory, it rejects the location. If it is, it calls file.delete(). That call removes only the leaf. For a path like a/b/c where only a existed, b is left on disk. The same pattern, with the same leak, sits in PrerequisiteToolCLI, so both need the fix.

Before calling mkdirs, I walk up from the target while the parent is non-null and doesn't exist. That gives me the topmost ancestor that mkdirs is about to create. I then remove that directory recursively with FileUtils.deleteQuietly. A plain delete would fail on a non-empty tree, and deleteQuietly doesn't throw. If mkdirs fails, nothing is deleted, so any partly created parents still remain. A test should use a nested path under a temporary directory and check that only the original ancestor exists afterward.